The aspect-ratio code in AspectRatioSurfaceView carries redundant casts. These are a float cast on a value that is already float, and a doubled cast when dividing width by height. They add noise and trigger lint warnings. The arithmetic should read cleanly while every computed ratio stays exactly the same.

When setting the ratio, the view casts width to float, casts height to float, divides, and then casts the float result to float again. In the rotation branch it wraps 1.0f / aspectRatio in a float cast even though both operands are already float. None of these extra casts changes the value. Once width is cast to float, Java promotes height to float for the division on its own. I drop the outer casts and the explicit cast on height. I keep the single cast on width, because without it the division would be integer division and would truncate a ratio like 1920/1080 to 1.

The edge cases stay as they are. A zero height still gives an infinite or NaN ratio with no exception, as the existing comment says, and negatives are still rejected upstream. The 0.5625 inversion for ROTATION_0 and ROTATION_180 is unchanged. A test should pin 1920x1080 to 1920f/1080f, and its inverse in portrait rotations, to confirm that no integer truncation has crept in.